The voice-call toggle action stores its `BackendJoinLinkManager` in a local called `rdServerManager`. That name suggests an RD server manager rather than the join-link manager it actually holds. The local should be renamed to say what it is, so the visibility logic reads plainly. Behaviour must not change.

In `EnableVoiceCallAction`'s update logic, I fetch `BackendJoinLinkManager.getInstance(project)` into `rdServerManager`. I then read `existingJoinLink` and `joinLinkData` from it to decide whether the action is visible. The presentation is hidden when there is no join link or when the data has no `telephonyUrl`. The only problem is the name: it points to a server abstraction that this code doesn't touch. I'm doing the same kind of cleanup across the Code With Me backend, for example renaming `thin`/`fat` to `localSession`/`userSession` and `rdSessions` to `remoteSessions`. I'll name the local `joinLinkManager` after its type. That's clearer than a shorter name like `manager`.

This is a pure local rename confined to the function, so there are no callers to update. The null checks and early returns stay exactly as they are. No new test is needed. Existing coverage of visibility should still pass: hidden with no link, hidden with no telephony URL.